The code that fills the property table in PropertyEditor is more cluttered than it needs to be. It keeps an array of rows that is filled in but never read again, and it clones each row before adding it. The table contents should stay exactly the same, with the loop reduced to just what is needed.

Right now the loop over properties builds a two-element array for each property (the name, plus its value from values or an empty string when the value is null). It stores that array in the local rows array and then passes a clone of it to model.addRow. Nothing after the loop reads rows, so the array and the defensive clone do no useful work. The clone only shields the stored array from changes the model might make, and that array is never used.

I will remove the rows local and have each iteration pass a freshly created array straight to addRow. Because each array is new and held only by the model, nothing else can alias it, so the clone is not needed. The table must come out identical, with the same column order, the same empty-string fallback for null values and the same row order. I should also confirm that names, editors and the model setup are untouched. A check should assert that the model holds one row per property, in order, with empty strings where values has no entry.